Several constant names across the enemy and player sprite classes are misspelled. Examples are a "down" action spelled DWON, "wreckage" spelled WREKAGE, and a super-time value spelled SPUERTIME. The names should be spelled correctly so the code reads clearly and is easy to search. Game behaviour must not change.

In EnemyCommon the private constant for the downward animation is ACTION_DWON, with value 2. The movement logic uses it when dY < 0 to pick the down action. It first checks getActionIndex() so the action is not reset every frame. The typo is cosmetic, but it makes the code hard to grep. Other classes already spell ACTION_DOWN correctly, so the names are inconsistent. I'm renaming it to ACTION_DOWN and keeping the value 2, so the sprite's action indices map exactly as before.

A local rename fits because the constant is private. Every use sits in this class: the declaration and the down branch of the movement check. The same pass fixes Player's ACTION_DWON and SPUERTIME and the WREKAGE constants in the other enemy classes. Player's ACTION_DWON is public, so I still need to check whether any other class refers to it by name. There is no behaviour to test beyond compiling. Downward movement should still select index 2.